The SDK's three speaking entry points do nothing useful. Asking to open speech practice, role play or the speech test always reports error 9015 with a "module" message, so a host app cannot reach any of the speaking features. Each call should instead open the matching screen for the given book and module, and report success to the caller. Role play should also pass on the voice name the caller supplies. The screens need the caller's listener kept so they can report back to it later.

Right now `openSpeechByPractice`, `openSpeechByTalk` and `openSpeechByTest` each ignore their arguments and call `listener.onError(9015, ...)` with a label: "口语跟读模块", "扮角色模块" or "听力模块". The speech screens exist in the ienglish speech package: `SpeechActivity`, and `RoleTalkChoicesActivity`, which leads on to `RoleTalkActivity`. Nothing in the SDK's facade launches them, so the three calls should start them.

Practice and test go to the same evaluation screen and differ only in mode. I'll add one private `openSpeech` helper that takes an action string, "练口语" for practice and "测语音" for test, rather than repeat the intent code twice. It keeps the listener in `SDKService`'s module listener map under `bookId`, starts `SpeechActivity` with "bookID", "moduleName" and "action", and then calls `listener.onSuccess()`. Role play is its own flow. It keeps the listener through `BookService.getModuleListeners()`, which I'm adding next to the existing `a()` accessor. It starts `RoleTalkChoicesActivity` with "bookID", "moduleName", and `extra` as "voiceName". The activities need to read those exact key names, so the spelling has to match on both sides. The two paths keep the listener in different services' maps. I still need to check that each activity looks it up in the same map it was stored in.

Edge cases: onSuccess fires as soon as the activity starts, not when the user finishes, so any later result has to come through the stored listener. Listeners are keyed by `bookId`, so a second open for the same book replaces the earlier one. I'm leaving `extra` unused on the practice and test paths. A test should check that each call starts the right activity class with the right extras and action value, and calls onSuccess rather than onError. It should also check that the listener ends up in the map under the book id.